The exit-dialog button listeners, and the tip-dismiss timer task, are each handed a reference to their creating object that they store or accept but never use. This dead back-reference clutters the constructors and keeps the callback reachable for no reason. Construct these helpers with only the state they actually need.

In the 103 case of ExitCallback, the confirm dialog builds an ExitConfirmListener with this, the runnable and the activity, and an ExitCancelListener with just this. Neither listener reads its outer field. The cancel listener only dismisses the dialog. The confirm listener works from runnable and act, ending with act.finish() and System.exit(0). TipDismissTask takes a RewardTipRunnable it never stores. These look like leftover outer-instance plumbing from classes that were once inner classes. Making them static nested classes instead would just move them around, so I'll drop the parameter and the field.

The constructors get narrower: ExitConfirmListener takes (Runnable, Activity), ExitCancelListener takes no arguments, and TipDismissTask takes (AlertDialog, Timer). Then I'll update every call site. Here that is the dialog builder, and probably a constructor call in RewardTipRunnable too, which still needs a look. Behaviour shouldn't change. A test should check that confirm still runs the runnable and finishes the activity, and that cancel only dismisses the dialog.